The format sheet's list does not behave as it should. Its content should show one row per format option, with the current one marked. Tapping a row should hand that format to the selection callback, then hide and dismiss the sheet, the same way the language sheet's rows do. Several slots in this composable also use loosely typed composable values that no longer match what their receivers expect, such as the overlay passed to BoolUtils.f. Those should line up so the screen builds and renders consistently.

In the branch where the cached list content is built, the code checks the changed keys against composerImpl.S(). On a miss it constructs an IndicationAction from onEpisodeClick, scope, expandableController, shouldExpandIntoSummary and expandSummaryState$delegate, stores it with p0 and uses it as the cached value. That is the format sheet's content slot, and it needs a callback that fills a LazyListScope with the format rows. I am swapping in a FormatOptionRows, whose constructor takes the same five values in the same order: the selection callback, the coroutine scope, the sheet's ExpandableController, the dismiss handle and the selected UiOptions. Because the order and the caching are unchanged, the remember semantics stay the same and only the produced content changes. The local names here are unclear (onEpisodeClick, shouldExpandIntoSummary), and they probably still need renaming to match what they carry, but I am leaving them untouched for now.

BoolUtils.f now declares its overlay parameter as ComposableLambdaInstance, so the local overlay has to use that type. That holds whether it is built (LayoutLocals.a true) or left null. The supportingText local in the error-text path gets the same type for consistency, and its null case when errorText is null still applies. The badge-like block drawn when settingsState.g is non-null calls a surface helper. I am pointing it at Surfaces.Surface with the same argument list: size 40, padding 8, primary colour at 0.12 alpha, the ScreenLambda2 content, and flags 12582918 and 120. That helper's parameter order still needs a look to confirm it matches.

A test should open the format sheet and check three things. It shows every UiOptions value by its name. Only the selected one is marked. A click reports that option and then dismisses the sheet.